In the coworker list screen, local variables have vague names: the parsed coworker is called `n`, and the RecyclerView is called `test`. The misspelled names in the calendar, directory and birthday screens are being cleaned up in the same pass. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the background task, each JSON entry becomes a `Coworker` held in `n`, which is then added to `coworkerArray` and wrapped in a `CoworkerItem` for the adapter. In `onPostExecute`, the RecyclerView found by `R.id.recycle_coworkers` is stored in `test` before the adapter is attached. Both names are local, so I can rename them to `coworker` and `recyclerView` without touching anything else in this class. `recyclerView` also matches the name `CalendarActivity` uses for the same step.

This is a pure rename, so behaviour stays the same: the same objects go into the same list and the same adapter. The sibling cleanups in the other activities need more care. `CalendarItem.calenar` is a public constructor property, so every reader of it has to change with it, and the click listener's `onItemClick` is one of those readers. I should search the project for other uses. There is nothing new to test. The existing build and a quick run of the list screens should confirm nothing broke.